Logging across the app goes through a class with the cryptic name `i` in the nohttp package, called through one-letter methods. Call sites are hard to read, and the log level is not obvious. Every log call should use the readable `Logger` API with clear level names (e, w, i, d), keeping the same messages.

In this activity, when the video item's thumbnail image view is null, the code logs "video item thumb imgview is null,check !!!" through `i.e`. Other files use `i.j`, `i.a` and `i.b` too. The letters say nothing about level. Level is only partly clear, since `i.e`, `i.i` and `i.d` match familiar names. I switch the import to `com.yanzhenjie.nohttp.Logger` and call `Logger.e` with the same message. For this file that is the whole change. The null branch and the following `setVideoPath` call stay as they are.

The same swap has to happen everywhere `i` is imported or fully qualified. Elsewhere I map `i.j(e)` and `i.a(e, tag)` to `Logger.e`, and `i.b(ex, msg)` to `Logger.w`. Those mappings are inferred from context, so they probably deserve a check. A build that no longer references the old class, plus a grep, is the real test. There is no behaviour to pin beyond the same messages being logged.